Failures reported by the SNMP layer can arrive before the worker has filed the device that the request belongs to. Today such a failure cannot be matched to a device, so it is logged as a failure of an unknown request and dropped. The device then never gets its failure. The failure should be delivered to the device once the device is filed, so validation results stay correct.

Right now `requestFail` looks the request id up through `getDeviceToContact`. If no device comes back, it logs "failure … of unknown request" and returns. The sending loop stores the request id on the device and puts it into `m_pending` only after the send call returns. So a fast failure callback arriving in that gap finds nothing, and the failure is lost. Successful answers already seem to wait for the device, since the loop calls `wakeObservers` with the note that an answer may wait for it. Failures have no such path.

My plan is to keep early failures in a table of status by request id. In `requestFail`, under the worker's lock, I record the failure instead of dropping it when there is no device and `m_sent` is false. The filing step, under the same lock, removes any stored status for the new id. It then calls `requestFail` outside the lock, so the normal failure handling runs. Once `m_sent` is true, an unknown id is still logged as before. A test should fail a request from inside the send call and check that the device gets the failure exactly once, and that no stored entry is left behind. I still need to check that the locally generated negative ids for failed sends cannot collide with real ids in this table.